After the payment link tab screen is recreated, for example after rotation or after the system kills and restores the process, the tabs no longer behave correctly. The activity keeps talking to fragment instances that are not the ones on screen. The restored tabs should stay wired to the activity and work as before.

The pager adapter in PaymentLinkTabActivity returns fragments from tabFragmentArrays in getItem. On recreation, FragmentManager restores the old fragments and the superclass's instantiateItem hands those back instead of calling getItem. The list still holds the freshly built instances, which are never attached. Anything the activity does through tabFragmentArrays then reaches detached fragments. The restored PaymentLinkFragment instances also probably never get their parent activity reference set, since that normally happens when the list is built.

Changing getItem would not help, because it is skipped on restore. So I'll override instantiateItem. It calls super, and if the result is a PaymentLinkFragment it calls setParentActivity with the activity. Then it writes the result back into tabFragmentArrays at that position. This needs the ViewGroup import. The cast to BaseJWFragment assumes every tab is one, which the list type implies. A test should recreate the activity and check that each list entry is the attached fragment and that it has its parent set.